For entities whose primary-key property name differs from its database column name, modify-then-save and delete-then-save fail or touch the wrong column. This is because the generated WHERE clause uses the logical key name instead of the physical column. Updates and deletes by ID should hit the correct row.

In the update path, the WHERE clause appends getPrimaryKey() directly. delete(String id) does the same when it builds the tableAlias + "." + key expression it passes to deleteBy. getPrimaryKey() is probably the element/property name, not the column name. Elsewhere the mapping goes through containColumns, which has getDbColumnName(). So whenever the label and the column differ, the SQL names a column that doesn't exist. I'll resolve the key through containColumns.getItem(getPrimaryKey()).getDbColumnName() in both places.

The parameter built by FilterUtil.buildParam keeps getPrimaryKey() as its name, since only the SQL text needs the physical column. If getItem returns null for the key, this throws. That probably isn't a case that arises, but it's worth a look. Other SQL built from getPrimaryKey() in this class should be checked too.

A test on an entity with distinct labels (be-lblorder) should modify Code, save, and read it back via JDBC. It should then delete, save, and assert the table is empty.